Repository interfaces such as the expiring-bonuses one declare their return types as `p_2<...>` imported from `kr`, and the service layer wraps responses in `x_2` from `y30`. These names are unclear, and readers cannot tell what the calls return. The repository contracts should show in their signatures that each call is an RxJava 3 `Single` of its result, so callers and implementers know the type they are working with.

Right now `IExpiringBonusesRepository` declares six calls (`sendPhone`, `expiringBonusesEnable`, `expiringBonusesDisable`, `expiringBonusesMetadata`, `expiringBonusesConfirmation`, `expiringBonusesPhoneMetadata`), and each returns `p_2<T>`. `ExpiringBonusesRepository` implements them by chaining `mapResponse` onto `GorodService` calls. Those service calls return `p_2<x_2<T>>`, which is really a Single of a Retrofit `Response`. The types behave correctly. The problem is that `p_2` hides what they are. I'll import `io.reactivex.rxjava3.core.Single` and declare the real type. I won't add a typealias: that would just keep the unclear name around.

This can't be done in this interface alone. The implementing class must override with matching types. `GorodService` has to change too, to `Single<Response<...>>`, or the `mapResponse` extension won't line up. The same substitution applies across the other repository interfaces and implementations, including regulations, rating and home, and to `BaseRepository`'s `mapResponse` helpers, which I still need to check.

Runtime behaviour shouldn't change, and neither should the error-body classes (`ErrorInformation` for enable/disable, `BaseResponse` elsewhere). A compile pass over every module is the main check. A test could stub `GorodService` to return a successful `Response` and an error `Response`. It should assert that `sendPhone` and `expiringBonusesEnable` still emit the value or fail with the expected parsed error type.